In the fixed two-course foundation entrance card, recycled views can show stale content. When a column has fewer than two courses, or no course list at all, a holder that earlier showed another column keeps that column's course images, and tapping them can resolve against the wrong list. The card should show only the course slots the current item actually has, with the course text labels hidden. A tap on a slot should always report the course from the list that was bound.

Right now `convert` calls `fxAdapter.setList(item.foundationColumn?.courseList)` once at the top of every bind. It then fills `fx2CourseBgOf1` and `fx2CourseBgOf2` only when `firstOrNull()` or `getOrNull(1)` is non-null. If a slot's course is missing, nothing touches the view, so the image and click listener from the previous item stay on a recycled holder. `fxAdapter` is a single shared instance, and the last bind overwrites it. That means a click whose listener was set up for one card looks up position 0 or 1 in whatever list was bound most recently, which is probably a different column.

I'll set the visibility of each background view from whether that slot's course exists. Empty slots then hide instead of showing leftovers, and I also hide `fx2CourseTextOf1` and `fx2CourseTextOf2`. Rather than setting the shared adapter's list during bind, I'll move `fxAdapter.setList(list)` into each debounced click handler, just before `clickListener.onItemClick(fxAdapter, view, 0/1)`. The list the lambda captured is then the one the listener sees, so positions 0 and 1 stay in step with `firstOrNull()` and `getOrNull(1)`. Giving each holder its own adapter would also work, but the listener contract expects `fxAdapter`, so I'm keeping it.

Edge cases are a null `foundationColumn`, a null list, an empty list, and a single-element list. All of them should hide the missing backgrounds. The title branch still keeps old text when the title is blank, and I'm not changing that here. A test should bind a two-course item and then a one-course item to the same holder. It should assert that the second background is hidden, and that clicking the first slot reports the new list's first course.